The GUI test helpers `answer` and `choose` each carry their own copy of a polling loop: a 20-second deadline, a 100 ms sleep, a hop onto the event thread, and a hand-written AssertionError when time runs out. The class already has a general `waitFor(Callable<Boolean>)` helper for this kind of waiting. Having three separate implementations means timeout and polling behaviour can drift apart, and every fix has to be made three times. Both methods should wait through the shared helper and keep exactly what they do today: click the modal button, or fill in and approve the file chooser.

Right now `answer` loops until a deadline 20000 ms away, sleeping 100 ms per round. On each pass it uses `edt` to scan `Window.getWindows()` for a modal window holding a button with the given text. When it finds one, it makes a second `edt` call to run `doClick`. If time runs out it throws "Nuppu … ei ilmunud". `choose` has the same outer loop. Inside one `edt` call it looks in each modal window for a `JFileChooser`. If it finds one, it optionally switches to the accept-all filter, sets the file and calls `approveSelection`. Otherwise it clicks any "Ei" button it finds. It throws "Failivalik ei ilmunud" on timeout. None of this loop is specific to either method. It is the job `waitFor` already exists to do.

My plan is to turn each body into a `Callable<Boolean>` and pass it to `waitFor`. For `answer`, the click moves inside the condition, which returns true right after clicking. Search and click then happen in one pass instead of two `edt` calls, and the button can no longer go stale between finding it and clicking it. This depends on `waitFor` running its condition on the event dispatch thread. I still need to confirm that in its body, because the Swing calls here must not run on the test thread. I also need to check what `waitFor` throws on timeout and how long it waits. The method-specific messages naming the missing button or the file chooser go away, so a failure report will be less specific unless `waitFor`'s message is clear enough.

One detail stays the same: `choose` clicks "Ei" as a side effect and returns false, so it may dismiss several prompts across polls before the chooser appears. Tests should check three things. `answer` clicks a button in a modal dialog that appears after a delay. `choose` approves the given file, and uses the accept-all filter when `allFiles` is set, after first dismissing an "Ei" prompt. Both methods still fail, rather than hang, when nothing appears.